Shared game state is split across two static holder classes, so the midlet, canvas, fonts and messages are spread out. The music flag is called "music on", but when it is true the music is actually paused. I want one holder class and a flag name that says what it really means.

In this menu screen, the back key on the main menu calls notifyDestroyed on Assets2.midlet, and the first main-menu entry calls Assets2.midlet.showMenu. The first config entry toggles through Assets.setMusicOn(!Assets.musicOn). But setMusicOn(true) pauses the MIDI player, and playback is paused right after it starts whenever musicOn is set. So the name says the opposite of what the flag does. I'll point the midlet calls at Assets, since the midlet, stage, fonts, message and sprite loading move there. I'll rename the flag and its setter to the "off" wording rather than reverse their logic. That keeps runtime behaviour, and probably the meaning of the saved config, unchanged.

The other users must follow: MainMenuScreen's settings toggle, MenuPanel's dimmed sound label, MainCanvas's sprite loading and message display, and ConfigTest. Whatever still refers to Assets2 needs a look. The test should pin down three things. The flag starts false. Selecting the first config item sets it to true. After the flags are cleared, loadConfig reads it back as true, along with vibration and frame delay.